The generated data-binding classes, such as ActivityUpdateBinding and the item and PDF bindings, each expose deprecated overloads of inflate and bind that take an extra component Object. Every non-deprecated entry point only forwards to them with the default component. These deprecated overloads clutter the public API and invite callers to pass a custom component. The goal is for each binding class to offer only the plain inflate and bind entry points, with unchanged behaviour.

Right now each binding class has three non-deprecated public entry points. One is inflate with a parent and an attach flag, one is inflate with just a LayoutInflater, and one is bind on a View. Each of them calls a @Deprecated sibling that adds a nullable Object component argument, passing DataBindingUtil.getDefaultComponent(). The deprecated sibling then calls ViewDataBinding.inflateInternal with the layout id, or calls the protected bind(component, view, layoutId). The extra hop exists only to carry the component through, so the deprecated overloads give nothing to anyone who uses the default.

I plan to drop the three deprecated overloads and have each public method call inflateInternal or bind(component, view, layout) directly with DataBindingUtil.getDefaultComponent(). I could instead keep the overloads and just stop forwarding to them. That leaves the deprecated API exposed, which is the very thing I want gone. The argument order stays the same: root and attachToRoot, or null and false for the single-argument inflate. The R.layout id for each class stays the same too, so runtime behaviour is identical.

The same reshaping applies to every binding class in the set: ActivityUpdateBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. Before doing this, I still need to search the project for any caller that passes a component argument, because those calls would stop compiling. A test should inflate and bind each layout through the remaining methods and check that the right binding type comes back.